A contract's quote record carries bid and ask but no last trade price, so anything watching the quote cannot show or test the last price. It also has no single source to ask for bid, ask and last, or for the open price. Views need these to show last-price changes since the prior close and since the open, with colouring by sign.

Today MarketData keeps lastPrice as a plain field. Both setLastPrice and setLast write that field, and setLastPrice also calls touch, but neither passes the value on to the Quote record. Bid and ask already flow into the Quote through setBid, setAsk and the size setters. So observers of the Quote see bid and ask update but never the last price. I want the last price to live in Quote too. Quote gets a last field that starts at Double.MAX_VALUE as "unknown", like bid and ask, is reset by clear, and has a synchronized setter. Both MarketData setters then mirror the value into getQuote().setLast. The field lastPrice stays as it is, because other code probably still reads it.

For consumers I'm adding a small interface, MarketDataProvider, with getBid, getAsk and getLast, and having MarketData implement it. The getters delegate to bid(), ask() and lastPrice. Callers can then depend on the interface and not on the whole class. I'm also adding a getOpen getter, which the new change-since-open colouring needs. A test should check that both setters update Quote.getLast, that clear brings hasLast back to false, and that the getters return the same values as bid(), ask() and lastPrice.